The photo gallery screen and the Glide configuration class carry some noisy code that makes them harder to read than they need to be. There are casts and method arguments wrapped in extra parentheses. Integer keys are boxed by hand wherever the pager adapter reads or writes its per-position fragment map. The Glide module interface is spelled out by its full package name in the class declaration. I want these spots tidied into ordinary idiomatic Java so reviewers can follow the logic more easily. The page margin, the share intent, fragment tracking and the Glide setup must all behave exactly as they do today.

Two spots in the gallery activity have redundant wrapping. The page margin call casts the result of TypedValue.applyDimension for 16dp to int, and the whole cast sits inside an extra pair of parentheses. The share intent builds its EXTRA_STREAM value with Uri.parse, and the string concatenation of the provider authority and the asset path is wrapped the same way. In both cases the outer parentheses change nothing about evaluation, so I can drop them. The comment about 32 pixels at density 2.0 stays true.

In PhotoPagerAdapter, instantiateItem and destroyItem call Integer.valueOf(position) before get and put on fragmentsByPosition. Java autoboxing of an int already goes through Integer.valueOf, so passing position directly gives the same key object and the same lookups. The important detail is that the map is keyed by Integer. The explicit boxing implies that, but I want to confirm the declaration before relying on it. The clear-then-replace logic for the weak reference in instantiateItem stays the same. So does the clear in destroyItem, which leaves the key in the map. I don't want to touch that behaviour in a readability pass.

Alongside this, GlideConfiguration names com.bumptech.glide.module.GlideModule in full in its implements clause. I'll add a normal import and use the short name there. It needs a quick check that no other GlideModule type is imported into that file and causing a clash. None of these edits should change runtime behaviour, so the useful checks are regression checks. The pager margin should still come out as the 16dp conversion. The share intent URI should still be the provider prefix followed by the path from getPhotoPath. A fragment created for a position should be returned again by a later lookup until destroyItem clears it.